The deal comments screen misbehaves in two ways. Posting a comment on a deal should record a "deal_comment" action, but it requests share info instead. After a reply is added, the list should scroll to the parent comment, but it locates the wrong row. Both should behave as intended, and the fragment should compile against the current adapter and list types.

`trackDealComment` checks for a non-null `dealApi` and a non-empty `resId`, then calls `requestShareInfo` with "deal_comment", the resId and "deal_detail". That is a share-info request, not an action log. `logDealAction` takes the same seven arguments in the same order, as the `AnalyticsLogger` call in SPAdapter shows, so I will swap the method and keep the guard and arguments as they are.

In the scroll logic, the code already turns `position` into `parentPosition` by subtracting the size of the parent's `related` list. It then passes that to `findItemPosition`, which is the wrong lookup for a parent comment. I will call the sub adapter's `findParentPosition(parentPosition, comment.getParent())` instead. The existing check that `targetPosition` is at least 0 and no greater than `firstVisibleOnlyPostPosition` stays, so a miss that returns a negative value still skips the scroll.

For type-3 parents, `targetList` is picked from `group.related` or `group.topRelatedComments` and is probably passed on as an `ArrayList`. I will declare it as `ArrayList<Comment2>`. I still need to confirm that both fields are `ArrayList`s, or the assignment won't compile. A test should pin two things: a posted comment sends exactly one `logDealAction` with "deal_comment", and adding a reply to a visible parent scrolls to that parent's row.